The PDF editing screen refers to its layouts, views and strings by bare integer resource numbers. Nobody can tell which button, layout or message a given line means, and the numbers are assigned at build time, so adding or removing a resource can quietly point them at the wrong thing, such as the wrong view, a crash, or the wrong progress text. I want this screen to refer to its resources by name. I also want the leftover vague local names and the dead variables in the image-saving helpers cleaned up. What the user sees and the files written must stay exactly as they are.

Right now PdfCreationFragment calls getString, setContentView, inflate and findViewById with literal integers. The three filter listeners and the reset listener pass one number to showProgress, and the save listener passes another. The name dialog's layout, its text field and its save button are numbers. So are the result layout, the image view and the six buttons in onCreateView. These values only stay correct as long as the generated resource table never changes. Any new string or view can renumber them, and the code still compiles while doing something different at runtime. That is the real risk here, on top of being unreadable.

The fix is to use the generated R constants. The filter and reset listeners get R.string.applying_filter, and the save listener gets R.string.saving. The dialog uses R.layout.pdf_name_dialog with R.id.pdfNameInput and R.id.btnSavePdf. onCreateView uses R.layout.result_layout, R.id.scannedImage, original, magicColor, grayMode, BWMode, doneButton and editButton. Before I commit to each name I still need to check the resource files, so that every constant exists and names the view or string the number currently resolves to. A wrong match here fails silently in the same way the numbers do. I'd rather use named constants than keep the numbers behind local constants of my own. Only R follows the resource table when it changes.

While I'm in the dialog code, I'll drop the explicit casts. findViewById is generic, so the EditText can be assigned directly. The save button only needs setOnClickListener, which every View has, so its Button cast adds nothing. I'll rename editText to nameInput so it matches the field it fills in SavePdfListener. That constructor's parameter gets the same name there, and its SuppressLint for WrongConstant can probably go too. I also want the other locals to say what they hold. In both saveBitmapToSecondaryFolder and saveBitmapToPrimaryFolder, sdIconStorageDir, mydir and fname become storageRoot, dir and fileName.

In saveBitmapToPrimaryFolder, imagePath is built and never read, so I'll delete it. cachePath is still used for the log line and stays. The secondary method is different: it assigns the same full path to AppConstants.currentPdfPath, and SavePdfListener reads that to build the page image. It has to keep its exact value, which is storageRoot's absolute path, then DOCS_PDF_NAME, then the file name, joined by slashes. I'm leaving the odd file.renameTo(file) call and the yyyyMMdd_HHmmss naming alone. Changing them is a behaviour question and not part of this rename.

For edge cases, the only behaviour I might change by accident is through a mismatched resource name. A wrong view id would usually show up as a null or class-cast failure on launch. A wrong string id just shows the wrong progress text. The dialog is the place to watch most closely. It is non-cancelable and its background is set to transparent, so a wrong layout might show nothing the user can dismiss. The fragment still expects a "scannedResult" Uri argument, and that doesn't change.

A test should open the fragment with a valid scannedResult Uri and check that each button is wired to the right listener. It should tap a filter and check that the progress message equals the applying_filter string, then tap save and check the saving string. It should confirm the name dialog inflates with an editable field and a working save button. After saving, it should check that AppConstants.currentPdfPath points to a JPEG under the DOCS_PDF_NAME folder whose name matches the timestamp pattern, the same as before.